The error-handling path for failed network calls in this file no longer builds against the current networking library. Reading the HTTP status code and the request URL from the raw response uses method-call forms that the library now exposes as Kotlin properties. The file also parses error bodies through a local JSON converter rather than the shared Gson helper that the common core utilities provide. The sibling network classes need the same fix. Failed requests must keep reporting the same status code, message and URL, including the special 455 handling.

In FetchResponseLambda, an HttpException is handled by reading the status from e.response()!!.raw().code() and converting it to a Long. A 455 gets special handling. Otherwise the error body is parsed into an ApiResponse using a TypeToken and JsonConverter.fromJson. If parsing fails, the code falls back to a response built from meta only. The URL is logged through raw()?.request()?.url(). These accessor calls stop compiling once the HTTP client exposes code, request and url as Kotlin properties, which is probably the result of moving to a newer major version of OkHttp. So I switch to raw().code, request and url. The null-safe chain stays as it is, so a missing response still logs a null URL instead of throwing.

For parsing I use the Gson helper in the core common utilities package and add its import. I prefer this to keeping JsonConverter or creating a new Gson instance here. ResponseCollector, ResponseFlowLambda, RequestResultLambda and ApiFetchCoroutine all get the same treatment, so error bodies are parsed the same way everywhere. I still need to check the helper's fromJson signature. The result is cast to ApiResponse? or ApiResponse, so it has to accept a String and a reflective Type and return something castable. The empty-string guard that throws JsonSyntaxException stays in front of each call, so an empty body behaves as before. The catch around the fallback parse still logs the error and keeps the meta-only response. The ApiResponse type token and the cast do not change.

Any remaining .code() or .request() calls elsewhere in the project also need a look. A test should throw an HttpException with a non-455 status and a JSON error body, then check the parsed meta message and that the logged URL matches the request. It should also cover an empty body, a malformed body that ends in the meta-only fallback, and a 455 where the message is blank.